The home screen's subscribe button, along with many other screens, still depends on the old ripple widget in the views package and on the purchase listener type nested inside BillingManager. Both are being consolidated. The shared Kotlin ripple widget now covers the older screens' tap-complete behaviour, and billing purchase callbacks have a standalone listener. This screen should compile against those, and subscribing should still record the one-month purchase and offer account creation.

BaseHomeActivity wires rippleSubscribe through Utils.setRipple with a RippleView.OnRippleCompleteListener. That RippleView comes from com.quarilor.android.views. The shared Kotlin RippleView now offers an OnRippleCompleteListener fun interface, setRippleColor, setRippleDuration and setOnRippleCompleteListener. That listener fires after a delay equal to the ripple duration. Because the contract already matches, I only need to repoint the import to com.quarilor.android.presentation.common.custom.RippleView. The anonymous listener and its onComplete(RippleView) signature stay as they are. Utils, HomeActivity, the dialogs and the row and adapter classes import the old widget the same way, so they move in the same sweep. I probably also need to check the XML layouts that reference the old class name.

In the same click handler I pass BillingManager a new BillingManager.PurchaseUpdateListener whose callback is onPurchased(BillingResult). I'm switching to the top-level BillingPurchaseUpdateListener, whose callback is onPurchaseUpdated. The body stays identical: on BillingResponseCode.OK it calls savePurchaseOneMonth and shows the create-account dialog. I still need to check that setPurchaseUpdateListener accepts the new type and that every other caller is migrated. A test should confirm that tapping subscribe registers a listener, and that an OK result saves the one-month purchase and shows the dialog while any other code does neither. A second check should confirm that onComplete fires only after the configured ripple duration.